The QA access check in the sharing preview screen still reads the debug flag the old way, but the debug storage now holds a preferences DataStore instead. The check should read the stored "debug_enabled" preference, treat a missing value as off, and fail the caller when it is on.

Right now `checkQaAccess` always returns early, because the literal build string "production" never matches "qa". Otherwise it takes the first value of `debugStorageService.isDebugEnabled()` and throws a plain `Exception` when that value is true. The holder behind this service now exposes `source` as a `DataStore<Preferences>` rather than a `ContentSource`. So the convenience call probably no longer lines up with the backing store, and I still need to check whether it survives anywhere.

I'll read the flag straight from `debugStorageService.source.data`, map each snapshot through `booleanPreferencesKey("debug_enabled")`, and fall back to false when the key is absent. Taking `first()` keeps the one-shot semantics the method had before. I could re-add an `isDebugEnabled()` wrapper instead, but doing it inline keeps the change local to this one call site. This needs imports for `booleanPreferencesKey` and `map`.

The key name has to match whatever writes the flag, so I need to confirm the writer uses "debug_enabled" too. The early return on the build string stays as it is.

No test can get past that guard as it stands, so the three cases below cannot be pinned down yet. A stored true should make the call throw. A stored false should let it return normally. An empty preferences snapshot should also let it return normally.